The login flow's request/result code is written as a bare 8888 in several activities: the author page, the member type page and the member center page. It is used both to start the login check and to recognize the login result. Maintainers want every one of these places to refer to a single shared, named value. That makes the meaning clear and keeps the launch and result-handling sides from drifting apart.

In AuthorActivity the toolbar-right click calls CheckIsLogin.checkIsLogin(this, 8888). Later, onActivityResult reloads the user from the "userEntity" shared string only when resultCode == 8888 and loginEntity is non-null. MemberTypeActivity and MemberCenterActivity repeat the same literal. The real problem is not wrong behaviour. It is that the two halves of one handshake are tied together only by matching magic numbers in separate files, so editing one copy silently breaks the reload.

The project already keeps shared values in the com.cyrania.app.f package, where TUrl lives, so I'll put a constant alongside it in a FinalInteger holder and import it here. Per-activity private constants would just copy the duplication. I'll swap both uses in this file and leave the surrounding logic alone. I'll also update the comments in the other activities that cite 8888. The constant must keep the value 8888, because whatever sets the result on the login side probably still uses it and needs a check. A test should confirm that a login result still triggers the reload path.